The table screen is hard to read and maintain. Text colours are written as raw hex numbers such as 0xFF000000 in many places, so a reader has to decode each one. The popup helper also names its view parameter as if it held a remedy name, although it is only the view the menu attaches to. I want the same cleanup that the list screens are getting: readable colour names, clearer names, and no throwaway temporaries. Nothing should change for the user. Colours, text and menu placement must stay exactly as they are now.

The table activity gives every colour as an ARGB hex literal. The toolbar title gets 0xFFFFFFFF. The title cell, the three header cells and each row-number cell get 0xFF000000. A tapped description flashes to 0xFF0000FF and a Handler resets it to 0xFF000000 after 200 ms. Nothing is wrong at run time. But a reader has to translate each number in their head, and a typo in one nibble would give a slightly wrong colour that no one would notice. The other activities I am tidying in the same pass, such as PrepListActivity and SympListActivity, already use or are moving to the android.graphics.Color constants. This screen should match them.

I will replace each literal with its named constant: Color.WHITE for the toolbar, Color.BLACK for the cell text and the reset after the flash, and Color.BLUE for the flash. These constants hold exactly the same int values as the literals, so the rendered colours cannot change. I am choosing the framework constants over colour resources in colors.xml because these calls take ints directly and the sibling activities use Color. Moving to resources would bring in ContextCompat lookups and theming questions that this cleanup does not need. TableActivity must import android.graphics.Color. I still need to check whether it already does, and add the import if it does not.

Next is the title cell. Its text is built with getString(R.string.tableSymp, ...) into a local called sma, which is used once and then thrown away. I will pass the getString call straight to setText. The formatted string and the argument, String.valueOf(simpTab.length), stay the same, so the header shows the same count.

Then showPopup. Its first parameter is called remedyName but it is a View, the anchor for the PopupMenu. The name suggests a string and is easy to mix up with the remedyShort string next to it, or with any remedyName field the class might have. Renaming it to anchor makes the role clear. The risk is missing a use inside the method body. The PopupMenu constructor is the use I know of, but I will read the whole method before the rename and let the compiler catch anything I miss. Callers pass it by position, so no call site changes.

Two edge cases need care. In the delayed reset inside the click handler, only the colour argument should change. The 200 ms delay and the lambda structure must stay as they are. Also, I must not change any colour that is intentionally different, so I will only swap literals whose values exactly match WHITE, BLACK or BLUE. The colours in the Html strings elsewhere are CSS strings, not ints, and are left alone.

This is a behaviour-preserving refactor, so the main checks are that the project compiles and the screen looks the same. A Robolectric or instrumented test could pin the visible contract. The header and row-number TextViews should report Color.BLACK from getCurrentTextColor(). The title cell text should equal the formatted tableSymp string for a known symptom count. A tapped description should be blue right away and black again after the handler runs. Long-pressing or tapping a remedy should still open the popup anchored to the view that was touched.